On the positive imagery screen, screen-reader users hear the wrong label on the play/pause button. After pausing, the button shows the play icon but is described as pause, and the reverse after playing. The label should match the action the button will perform next. Separately, the audio asset's file descriptor stays open after playback is set up, and it should be released.

In the click handler, when mPlayer is playing I pause it and switch img_play_pause to icon_play_white, but I set the content description to only_pause_audio. In the other branch I start playback, show icon_pause_white and set only_play_audio. So the description describes what just happened, not what the icon offers. That is already the job of announceForAccessibility, which I keep as is: it announces only_pause_audio after pausing and only_play_audio after starting. I swap only the two content descriptions so each matches its icon. A test should check that after a pause the description equals only_play_audio and after a start it equals only_pause_audio, and that the announcements stay unchanged.

While preparing the player, I pass afd's file descriptor, start offset and length to setDataSource and never close afd, so each load probably leaks a descriptor. setDataSource reads what it needs during the call, so I can close afd right after it. I put the close in a finally block so it also runs if setDataSource throws, and leave prepareAsync and the onPrepared flow alone.